The image download task no longer builds. When saving results, it refers to names it never declares and calls cache lookups that the media cache no longer offers. Saving downloaded images and videos should work again, finding each file in the right cache for the current set.

When saving each result, `ImageDownloadTask` looks up the file. Ids ending in `file_extension_video` come from the "movie" cache, and everything else comes from the image cache. Those lookups use `contextHolder`, `sealId` and `imageCache`, and none of these is declared in this class. They also call `getFile`, and the media cache now exposes `getFileWithKey` instead. The parent `ImageLoadTask` already does its lookups with `cache` and `setId`, for example `cache.getBitmapWithKey(setId, imageId)`. Those two are probably inherited, so I'll reuse them rather than add parallel fields that could drift.

For the app context I'll hold a `ContextHolder.getInstance()` reference in a field and import it from `httpsession`. That keeps the movie-cache call as it reads today. The alternative is threading a context in through the constructor. The null check on `file` stays as it is, so an item missing from the cache is still skipped. Other callers still using the old cache method names need a look. A test should save one video id and one image id and confirm each is read from its own cache under the task's `setId`.